The date helper class is hard to read and search because many identifiers are misspelled or unclear: `isYeaterday`, `difData`, `getYearMouthDay` with a `mouth` parameter, `getHorseTime`, `timesamp`, `dataTaday`, and `mDateInt` used for today's date. Other utility and preference classes have similar typos. Developers looking for "yesterday", "month" or "timestamp" miss these methods, and the odd names hide what the code does.

Please give these methods, parameters and locals clear, correctly spelled names, and trim needless temporaries. Every result must stay exactly the same, and every caller in the project must keep compiling.

The time helper already behaves the way we want. Its names are the problem. The public methods `isYeaterday`, `difData` and both `getYearMouthDay` overloads are misspelled or cryptic. The private helper `getHorseTime` actually returns an am, pm or night label. Parameters and locals such as `timesamp`, `mouth`, `dataTaday`, `mDateInt`, `mDate`, `dateString` and `point_hour` don't describe what they hold. `dateString` is especially misleading because it is an int array holding the birthday. `getChatTime` stores the calendar-day difference in a variable called `temp`. None of this is a logic bug, but it makes the code hard to grep and easy to misread.

My plan is to rename every one of these to a plain, correctly spelled name. The public methods become `isYesterday`, `diffDays` and `getYearMonthDay`. The private helpers become `getDayPeriod` and `getSolarYearMonthDay`. The parameters become `timestamp`, `month`, `today`, `todayInt` and `birthday`, and `temp` becomes `days`. I'm also folding a few single-use temporaries into direct returns: the calendar in `getCurrentTime` and the concatenated string in both `getYearMonthDay` overloads. The javadoc `@param` tags and the inline comment that names `getYearMonthDay` get updated so they still match. Both overloads, the int one and the String one, are renamed together so the overload pair stays intact.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would avoid touching callers, but it would leave the typos searchable and double the surface of a small internal utility. A clean rename is better because the compiler reports every stale call site. The same reasoning applies to the matching cleanups in other classes. In `StorageUtils`, that means the `conext` parameter and the `m`-prefixed locals. In `AccountAPI`, it means `ACCOUNT_UPDATA_BINDSHIP`. In `CalendarPreference`, it means `USER_LEARNED_UDPATE`, the `mChildSharedPreference` singleton field and `isauto`. In `ChannelModel`, the `channelRemark` field becomes `channelId`.

The main risk is changing something persisted or sent over the wire. In `CalendarPreference`, only the constant's name changes; its value stays `"userlearn_update"`, so stored preferences still read back. The `AccountAPI` path string is also unchanged. In `ChannelModel`, renaming the field keeps it as the first value written to the parcel, so the write order is preserved. I should still check that the matching read side uses the renamed field in the same position. In the time code, `diffDays` keeps its UTC parsing, its truncating division and its 0 result on a parse failure. `getYearMonthDay` still produces unpadded strings such as "Y-3-5", which `diffDays` still parses.

Any caller of the renamed public members in the rest of the project has to be updated, and I still need to look for those. A compiler error will catch normal calls. Anything that reaches these methods by reflection, or builds their names as strings, would not be caught, so it's worth a quick search for the old spellings. I expect there are probably none.

Tests should confirm that nothing observable moved. For `diffDays`, I'd check a same-day pair, a one-day gap, a pair that spans a summer-time change, a reversed pair giving a negative value, and an unparsable input giving 0. `getYearMonthDay` should be asserted to produce unpadded output. `getChatTime` should map a gap of 0 days to the short form and 1 day to the yesterday string. Any other value, including a future day, should give the long form. For `getBirthdayDays`, I'd cover a birthday that is today (days[1] is 0), one already passed this year (age incremented), and the lunar path. `getBirthdayEffective` and `getMatterEffective` should be checked at the boundary where the date equals today.